The blood sugar measurement screen, like many others in the health-measurement fragments, sets up its action bar, toolbar insets and error alert through calls with unclear single-letter names such as a(...), d(true) and b(0, 0). These are hard to read and review, and they tie the code to one build of the support library. Readers cannot tell what each call does. The screen should use the readable, documented support-library method names with identical behaviour.

Right now the action bar setup in BloodSugarMeasureFragment calls actionBar.a(DISPLAY_SHOW_CUSTOM) and actionBar.d(true), then casts the custom view's parent to Toolbar and calls b(0, 0). The alert path chains builder.a(title).b(message).a(false).a(buttonText, listener).c(). Going by the arguments, these are the display options, show-custom flag, absolute content insets, and the dialog's title, message, cancelable, positive button and show. I'll map each to setDisplayOptions, setDisplayShowCustomEnabled, setContentInsetsAbsolute, setTitle, setMessage, setCancelable, setPositiveButton and show. The overloaded a(...) on the builder is the risky spot: I map by argument type, a String to the title, a boolean to cancelable, a label plus listener to the positive button. Simply renaming in place is the right way to go here, rather than adding a wrapper helper, because the named public APIs already exist.

Behaviour must stay exactly as it is. The null checks before the Toolbar cast stay, and so does the guard that only builds a dialog when none is showing. The same pattern is in the other blood oxygen, blood sugar and blood pressure fragments, including places that use actionBar.a() for getCustomView, so I update them together so the project still compiles. Other fragments probably need a look too. A test should check that the custom view shows with zero insets, and that a bad value gives one non-cancelable alert whose button finishes the activity.